The sentence pronunciation result screen refers to the ExoPlayer media source type by an unclear one-letter name, `r`, in its import and in the type of its playlist. The code should use ExoPlayer's real public name, `MediaSource`, so it is readable and matches the media helpers it passes sources to.

Right now SentencePronounResultProcess imports `com.google.android.exoplayer2.source.r` and builds its playlist with `arrayListOf<r>()`. Depending on the context of that type, the list holds the user's recording and the example audio, plus the mispronunciation explanation sounds when a valid recording reports a mispronunciation. The name `r` says nothing about what it is, and the shared media code is moving to the readable ExoPlayer API: UriPlayableSource, MediaSourceFactory and CouchPlayer now take and return `MediaSource`. If this file kept `r`, the imports would not line up with what those helpers expect.

The fix is only a rename. I change the import and the list's element type to `MediaSource` and leave the playlist logic alone. Other spots that used the one-letter names, like the listeners and `p` for the looping source, already have the same treatment in their own files. I'd have to check the rest of this file for any other `r` reference. No new behaviour needs a test. The check is that the module compiles against the player library and that playback order stays the same: user audio, then example audio, with the explanation sounds only in the mispronunciation case.